The time-off type selection list cannot be given its listener or its list of types in one clear step. When the dialog fills the list, it also has to decide whether holiday types are greyed out or selectable, and the view must refresh to match. Callers need a single way to set the list and that holiday permission together.

TimeOffTypeSelectionAdapter exposes grayOutHolidays as a public @JvmField var, and the view holders get a TimeOffTypeAdapterItemClickListener. The dialog fragment, timeOffTypesList and the holiday flag are filled in by callers field by field. It is easy to set the list and forget the flag, or to skip notifying the adapter. I'll add setListener(TimeOffTypesDialogFragment?) to store the dialog fragment. I'll also add setTimeOffDetailsList(list, canEnableHolidayTimeOffEdits), which sets timeOffTypesList, sets grayOutHolidays to the inverse of the permission, and calls notifyDataSetChanged.

The parameter carries the caller's meaning, whether holiday edits are allowed, and the adapter inverts it. Callers then don't have to reason about "gray out". A full refresh is right because the whole list and a per-row rendering flag change at once. A null list must still be accepted, since the field is nullable. The callers that now poke the fields directly probably need to switch to these setters. A test should check that passing true leaves holidays selectable, that false greys them out, and that observers receive a data-set change.